The WeChat first-login parser in WXUserLoginRet names its parameter wxuserloginresponse. That is a long, unbroken lowercase word that appears on nearly every line of the method and makes the field assignments hard to scan. Related classes have similar leftovers, such as "sence", "tempPara", "tempHandle" and a bare "str". The method should read cleanly while behaving exactly as before. The return code, token, expiry times, identifiers, registration channel and user type must all be filled the same way.

parseWXLoginResponse copies fields from a WXUserLoginResponse into this record. It sets ret and access_token, and it hard-codes flag to 0, platform to 2 and the success message. It computes access_token_expire as the current epoch seconds plus response.expired when expired is positive. Otherwise it adds two hours. It copies open_id, pf, pf_key, nick_name and refresh_token. It sets refresh_token_expire to 30 days from now only when the field is still 0. Finally it calls setRegChannel and setUserType. The only problem is readability. The parameter name wxuserloginresponse is repeated on almost every line and buries the field names.

I am renaming the parameter to response. The method already takes a single, typed parameter, so a shorter name loses nothing. A longer name like wxLoginResponse would also work, but it adds noise where the type already says WeChat. I am not touching any statement, condition or constant. The expired > 0 check, the two-hour and thirty-day fallbacks, and the refresh_token_expire == 0L guard stay exactly as they are, including the existing comments. The parameter is local, so callers are unaffected. The same cleanup applies to sence, tempPara and tempHandle in CloudSettingsManager.pullCloudSettings and to str in QQUserCheckRequest.

A test should pin down that behaviour is unchanged. A positive expired value gives current plus expired. A zero value gives current plus 7200. An existing non-zero refresh_token_expire is left alone, and a zero one becomes current plus 2,592,000.